On the lucky-draw wheel, tapping the pointer with no network connection shows the network error dialog, but the pointer keeps spinning and stays unclickable. The user cannot try again after reconnecting without leaving the screen. A tap with no network should leave the pointer still and tappable again, ready for a retry.

In AtyLuckyTurntable's click handling, getNetworkstate() decides the branch. If it is true, luckyTurntableResult() runs. If it is false, only a NetworkErrorDialog is shown. The tap has probably already set the pointer spinning and turned off its clickability before this branch. The success and failure paths of the draw request presumably restore it later, but the offline branch never does, so the pointer is stuck. The fix is to call the existing resetPointer() in the offline branch before the dialog is shown. I want to reuse it rather than clear the animation and clickability by hand, so every path restores the pointer the same way. I still need to check that resetPointer() both clears the animation and re-enables clicks, since the test depends on both.

For the test in DrawTest, I log in, open the home menu for draw "143", and set the ConnectivityManager shadow's active network info to null so getNetworkstate() reports offline. Then I tap the pointer and assert that it is clickable again and that getAnimation() returns null. That pins down both halves of the reset.